The pickup options screen no longer builds against the current bottom date and time picker views, which now take their submit callback as a settable listener property instead of through a setter call. Picking a pickup date or time from this screen has to keep working: the chosen value should still be written into the row's text, and the picker should still stay open when the user touches outside it.

In `PickupOptionProvider`, `showDatePicker` and `showTimePicker` build a `BottomDatePickerView` or `BottomTimePickerView` inside `apply` and register an anonymous `OnDateSubmitListener` or `OnTimeSubmitListener` by calling `setListener(...)`. The date listener writes "year-month-day" into the `TextView`. The time listener writes `%02d:%02d` for hour and minute. Both views probably expose `listener` as a Kotlin `var` now. Kotlin callers then have to assign it as a property, because no `setListener` function exists for them to call. Other callers, such as the service-type sheet and the pickup-date popup, are being moved to the same assignment form.

I could add a `setListener` function back to the views. That would likely clash with the setter the property already generates on the JVM, and it would keep two ways of doing one thing. So inside `apply` I will assign `listener = object : ...` and leave the callback bodies as they are. The `mContext as Activity` cast, the `popupInfo` with `isDismissOnTouchOutside = false`, and both listener interface names all stay the same. Java code, like the new popup test, can still call `setListener` through the generated setter. A test for this file should check that submitting a date and a time writes the same strings into the row as before.